The scroll listener that loads the next page of the motivational board carries a clumsy, redundant name, MotivationalFragmentScrollListener. It should be called MotivationalScrollListener, and every place that uses it should follow, including the home instrumentation test. The aim is to make the board code easier to read, with no change to how paging or pull-to-refresh behave.

Today MotivationalFragmentScrollListener is a final RecyclerView.OnScrollListener in app.boards. It holds a reference to the MotivationalFragment it is built with. The fragment registers one on its recyclerView. HomeTest also builds instances directly and calls onScrollStateChanged with SCROLL_STATE_IDLE after scrolling to position 9. That is how it drives the next-page load deterministically, both just before a pull-to-refresh starts and afterwards, when it expects 13 items and lastPage to be true. The "Fragment" in the name adds nothing, because the constructor already says the listener belongs to the fragment. I could leave the old name behind as a deprecated alias. But the class is final and only used inside the app and its tests, so a clean rename is simpler.

The rename touches the class declaration and constructor, the addOnScrollListener call in MotivationalFragment, and the test's import and its two constructor calls. The listener's logic stays as it is. I still need to search the project for any other references, such as other tests, ProGuard/R8 keep rules or reflection. The existing HomeTest flow is the right check. It should compile against the new name and still see only the first page during a refresh, then reach 13 items with lastPage set.